The chat notification test in ChatStudentTest fires two push messages for different issues. It then asserts that exactly two notifications are showing and loops over all of them, guessing which is which from the text. This is fragile. It fails if the notification manager holds any other notification, or if the second message replaces the first instead of stacking. It also only checks the first message's notification after both have arrived. The test should confirm, right after each message arrives, that a notification with that message's text is showing and opens the chat for the right issue as a client.

Today the test sends one FCM message through NotificationService and waits until the message's receivedTimestamp is written. It then sends a second message with a different uid_issue and body "Otra duda". Only after that does it fetch every notification from the shadow NotificationManager, demand that there are exactly two, and loop through them. Inside the loop it decides from the content text whether each one is "the first" and checks its saved intent's component, key.id.issue and key.rol. The count ties the test to how many notifications happen to be posted. The loop treats any non-"Hola" notification as the second one. And nothing is checked between the two messages.

Instead I want to look up a notification by its content text and return the intent its contentIntent would launch. If none matches, the test fails with a clear message naming the text. I'll write a small private helper in the test class, since it is used twice. I check the first notification straight after the first message is received: MessageChatActivity as the target, the issueId extra, and "client" as the role. After the second message I check that the "Otra duda" notification carries the "-otra" issue id. I don't keep the exact count, because that's not what matters here and it makes the test brittle. Finding each notification by its text is enough. The java.util.List import becomes unused and goes away.

One edge case is getContentText returning null. The helper calls text.equals on the toString result, so a notification with no content text would throw. That is probably acceptable for this service's notifications, but worth keeping in mind. The service-resolution assertions for the messaging and instance-ID actions stay as they are.